In the message list, each row built by MessageAdapter does not stretch across the list. Rows should fill the full width of the list and be only as tall as their content, so titles and the tap area span the row the way users expect.

Right now onMyCreateViewHolder wraps a bare ItemMessageView(mContext) in a ViewHolder and sets no layout params. The view is built in code, not inflated against the parent, so nothing gives it a width. The RecyclerView then probably gives it its default params, which wrap content in both directions. That makes each row only as wide as its text, not as wide as the list. The fix is to give the view width MATCH_PARENT and height WRAP_CONTENT when it is created.

I could set these params inside ItemMessageView itself. I'd rather do it at the point where the row is attached to a list, which is where its sizing within that list is decided. Plain ViewGroup.LayoutParams should be enough; the RecyclerView probably converts them to its own type. I still need to check whether the VLayout helpers override them. The test should open the message list and check that the first child's layoutParams.width equals MATCH_PARENT. It should also confirm that tapping a row still opens the task detail screen.